Across the messaging composables, the result of `composer.endRestartGroup()` is held in a variable typed `ScopeUpdate`. That type name does not match what the Compose runtime returns, so these files do not compile cleanly. They should use the runtime's actual type so the restart-scope registration builds again.

In `ExpandableHeader`, the code closes the restart group and stores the result in a local typed `ScopeUpdate`. If it is non-null, the code passes it to `LayoutHelpers.updateScope` along with a `BoolDispatchLambda` that carries the original changed, defaults and enabled values. `ScopeUpdate` is not the type that `endRestartGroup` declares. The Compose runtime calls it `ScopeUpdateScope`, so I retype the local and import `androidx.compose.runtime.ScopeUpdateScope`.

The null check, the arguments and the lambda all stay as they are. I am not wrapping this in a local alias or helper, because a direct import keeps the code in line with the runtime API. Many sibling files such as `LazyStateHolder2`, `NavBackStackHost` and `GradientBackgroundKt` use the same pattern and get the same fix. I should still check that `LayoutHelpers.updateScope` and `setBVRContent` take `ScopeUpdateScope` as their parameter type. A compile of the package is the main check, and a recomposition test should confirm that the lambda is still registered when the scope is non-null.